When a view extends a Vaadin component such as VerticalLayout, the constructor analysis only sees the calls made in the view's own constructors. It misses what the component superclass constructor does, so the fact that VerticalLayout turns padding on by default goes unnoticed. As a result, clearing the padding of the view in the editor does not write setPadding(false) into the source, and the view keeps its padding. The analysis should include the calls made by component superclass constructors, so that rewrites to the view reflect the state it really starts in.

Right now ConstructorAnalyzer reads the raw byte code of the analyzed constructor and walks its calls. When it meets an <init> call, it follows only delegations within the same class. It looks the descriptor up in the map of that class's raw constructors, remaps parameter indices so component parameters can be tracked, and recurses up to a depth of 10. A super(...) call into another class resolves to null and is skipped. For a view extending VerticalLayout, the setPadding(true) inside VerticalLayout's constructor never reaches the analysis, so the rewriter believes padding is off and has nothing to undo when the user clears it.

My fix is to follow a super constructor call when it is an <init> on this, not on the same class, and the superclass is a Component. For that I need to know which class the raw constructor I am walking belongs to. I will thread a declaringClass parameter through collect, passing the analyzed class at the top and the same class on same-class delegations. When I step into a super constructor, I read that superclass's constructors with readConstructors, look up the call's descriptor, and recurse with the superclass as the new declaring class. This way a chain of component ancestors is walked one level at a time, and delegations inside the superclass resolve against the superclass's own map. I keep the depth < 10 guard so deep hierarchies cannot recurse without bound.

I deliberately do not map super constructor parameters back to the view's parameters. Tracing arguments across the class boundary would need the same data-flow mapping used for delegation, and it is not needed here. So every entry of the mapping is OTHER, and calls in the superclass only add method names, never children. If the descriptor is not found, or the byte code cannot be read, I skip the call quietly, as I do for unresolved delegates. Non-component superclasses, down to Component's own parent, are not followed. The call must be on this, so constructing some other object inside a constructor does not count. The javadoc of the method that lists the called method names needs to mention that superclass calls are now included.

For testing, the view case is what matters. I will add a send variant that targets the LayoutsView itself rather than its first child, clear all padding with "all":null, and assert that the source gains setPadding(false). That pins down that VerticalLayout's constructor padding is now detected.